The short-video list screen misbehaves when its view is torn down and rebuilt, for example when swiping away and returning. Old result callbacks keep touching a dead view, and the shared player keeps running. A failed "load more" skips a page permanently. Playback sometimes never starts on an item that was not laid out yet. Each of these should recover cleanly.

Today the short-video list result is observed with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view and touches `binding.srView` and the adapter after `onDestroyView`. Each view recreation also adds another observer. Binding it to `viewLifecycleOwner` ties it to the view and drops the old one automatically. For the same reason the shared `mVideoView` should be released in a new `onDestroyView` override, so the player does not hold a detached item. Pausing alone, via `checkPlayer` in `onPause`, is not enough here. A second problem: when the response code is non-zero, `page` has probably already been incremented by the load-more path, so the next attempt asks for the page after the failed one. Decrementing when `page > 1` retries the same page and never goes below the first page.

In the play-at-position logic, `mCurPos` is assigned before the `findViewWithTag(position)` lookup. If the item is not laid out yet, the early return leaves `mCurPos` pointing at a position nothing is playing. A later call for that position may then be treated as already current. I'll move the assignment after the successful lookup. Tests should cover: rotation or back-stack return does not crash or double-deliver results, an error response followed by load-more requests the same page, and selecting an unlaid-out page starts playback once it is laid out.